The credit plan row reads its XML attributes through a shared styleable array, using hard-coded positions. Those positions break silently if the array's order changes. The row should read its title, subtitle, type badge and checked state from its own declared attributes, resolved by name.

Today CreditMenuView calls obtainStyledAttributes with DocumentConverter.tradeItemStyleable. It then reads index 6 for the title, 4 for the subtitle, 3 for the type and 0 for checked. A comment is the only thing tying those numbers to the array's order, so any reordering or addition would misread attributes with no compile error. SubMenuView and RoundProgressBarWidthNumber use the same pattern, and I am moving all three together. That lets the views drop their import of DocumentConverter entirely. The purchase handlers, by contrast, start using DocumentConverter.getDrmId.

I'll use the generated R.styleable.CreditMenuView array and its named indices: title, subTitle, sellType, and chosed. The attr names are a bit unusual, but they need to match what the declare-styleable defines. I still have to check that the resource declares them with the right formats. I also need to check that existing layouts use these names.

The default of false for checked stays. So does recycling only after all reads.

A test should inflate a layout that sets each attribute and assert that the title, subtitle, badge and checked state come through.